The remote-row restart class and its sibling restart lambdas refer to types by short, meaningless names such as uf0, ff0 and dg2. That makes the recomposition code hard to read and review. These references should use descriptive names, and behavior should stay exactly the same.

RemoteRowRestart implements uf0, a two-argument function interface. In f it casts its stored fields to ff0 for the two callbacks, calls ComposeHelpersKt.remoteRow with the composer and updateChangedFlags(1), and returns dg2.a. These names say nothing about their role. From how they are used, uf0 is probably the two-argument function type, ff0 the no-argument callback, and dg2.a the Unit value. The same pattern appears in RecentRemoteCardRestart, FilterChipRestart, MacroRowRestart, SectionContents and the helper file, so this is a project-wide rename to bridge names like Function2Bridge, Function0Bridge and UnitBridge, not a local fix.

I rename the references only and leave the call shape untouched. The field-to-parameter mapping, the mg0 composer cast and updateChangedFlags(1) all stay the same. Every call site that passes these callbacks, such as RemoteItemLambda, has to switch casts at the same moment, or the casts will fail to compile or to match. mg0, l51 and v71 still need a look in a later pass. A test should confirm that remoteRow still recomposes with the same arguments and that f returns the shared Unit instance.